The login request map no longer fits now that the app's version code can be missing and the endpoint maps are typed with non-null keys and values. Login should keep sending the same fields, with `versionId` sent as an empty string when no version code is available, instead of failing to build.

Right now `login` builds a `HashMap<String?, Any>` of request fields and puts `ApplicationConfiguration.versionCode` straight into `versionId`. That value now appears to be nullable, and the maps elsewhere (`sendInEmail`, the notification calls, the V6 login) are moving to non-null `Map<String, Any>`. So this map has to change too. Every value here is a string: the encrypted username, password and device id, the OTP and the device detail. I'll tighten the map to `HashMap<String, String>` rather than keep `Any`. That lets the compiler catch a stray nullable or non-string value. It probably also matches what `getLoginApi` takes, though I still need to check its signature and the fields I'm not touching.

For the missing version I'll fall back to `""` rather than leaving the key out. The route probably expects `versionId` to be present, and the V6 variant gets the same fallback from its injected configuration. A test should check that `versionId` is an empty string when the version code is null and the real value otherwise. It should also check that username, password and device id still pass through `StandardEncryption` under the same keys.